The category screens keep crashing or misbehaving when their views are recreated. One case is returning from the back stack. Their category-list observers are tied to the fragment and not to the view, so an old observer can outlive its view, and new ones pile up. Tapping the info button before the categories have loaded also crashes, because no tab is selected yet. The list should follow the current view only, and an early info tap should do nothing instead of crashing.

In this screen, `networkCategoryList` is observed with the fragment itself as the owner, while `mainViewModel.infoBtn` already uses `viewLifecycleOwner`. A removed comment says as much: the category observer can outlive a destroyed view. Each time the view is recreated, another fragment-bound observer is added, and `networkCatList` can run against tab and view state that is gone. Switching the owner to `viewLifecycleOwner` makes the observer die with its view. Everything else stays as it is, including the `init()` call and the rebuild of the adapter and tabs on each list. The same owner change is needed in the sibling screens that follow this pattern: the Daqiqa, SMS, service and tariff category screens, tariff plans, USSD and others.

The info dialog indexes `categoryList[tabLayout.selectedTabPosition]`. Before any list arrives, `categoryList` is empty and no tab is selected, so the index is probably -1 and this throws. One option is to check `selectedTabPosition >= 0` first. Using `getOrNull` covers that case, and it also covers a position past the end of a stale list, in one step. When there is no category, no dialog is shown. `mainViewModel.clickInfo(false)` must still run outside that branch. Otherwise the stored true value would pop the dialog again when the observer re-attaches.

A test should recreate the fragment's view and check that one list emission rebuilds the tabs exactly once. It should also fire `infoBtn` with an empty list and confirm there is no crash, no dialog, and that the flag is reset to false.